The media projection service that reads the board off the screen no longer builds. The message bus, toast, timer-flag, network, callback and ad-timer helpers it uses have moved or been renamed, and the screens that talk to it already use the new message bus and result callback. Several OpenCV, TensorFlow Lite and display calls in the service also don't match the libraries we link. The service should compile and behave as before. It should run in the foreground, have OpenCV ready before any board work, and leave no stale hub listeners behind after it is destroyed.

Today the service imports the old event bus from core, a boolean callback from listener, and a network check, toast utility and timer flags from core. It also implements the old bus's listener interface, with an onEvent method. The other screens have moved to the message bus in package k: HomeFragment, MainActivity and VipShowFragment now implement or call that bus, and they take ResultCallback from package p. The service has to move to the same types, or the code 20241024 it registers in onCreate and unregisters in onDestroy won't reach the bus the rest of the app uses. So the service will implement the message bus's listener, onEvent becomes onMessage, and every callback passed to floatService.sendMove becomes a ResultCallback. I'll keep the switch on code in onMessage as it is. I need to check that onCreate and onDestroy still use the same code as that switch, as the comment there warns.

The timer flags used to expose currentFen, positionMap() and letterMap(). In the relocated class these are fenInfo, placedPieces() and pieceChars(). The lookups and string formats around them don't change, only the accessor names. The network check becomes NetworkUtils.isNetworkAvailable, which takes a context, so I pass the service. ToastUtil.show no longer takes a context. The other changed files already call it that way, so the two toast calls lose their first argument.

On the library side, a few calls match nothing in the APIs we link, and their names are unclear: j(), b() and f() on Mat, c(), e() and g() on Imgproc, and i() on Interpreter. I'll replace each with the documented method that fits how it is used. Mats freed at the end of a block get release(). The circle loop reads column count and values, so it uses cols() and get(0, j). The call with a structuring element becomes morphologyEx. The grey conversion becomes cvtColor, the thresholding becomes threshold, and the thread count goes through setNumThreads(4). I'll keep the numeric arguments (7, 8, 2, 125.0, 255.0) unchanged so the behaviour stays the same. CvType.IMAGE_TYPE becomes CV_8UC4, the four-channel type that matches the ARGB_8888 bitmap. VirtualDisplay has no auto-mirror constant, so both createVirtualDisplay calls use DisplayManager.VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR.

I'm also filling three gaps in the lifecycle. The Mat and Imgproc calls need the native library loaded. Right now nothing in this class loads it, so I call OpenCVLoader.initDebug() in the serviceMode 0 branch before the engine and models are set up. Only that mode runs recognition. A projection service must be in the foreground on recent Android versions, so onCreate first calls FloatHelper.foreground(this), which probably posts the notification; I still need to confirm what it does. In onDestroy I clear the Hub after unregistering from the bus. The service adds itself as timer, control and game listener, and a destroyed instance shouldn't keep getting callbacks when a new one starts. Clearing the whole Hub rather than removing one listener assumes nothing else needs to outlive the service. I still need to check that.

Some edge cases need to stay as they are. An invalid board or no network must still release the flags so polling retries. An exception in the screenshot path must reopen scanning without touching busy. The Mats in the circle pass must be released on the normal path, as they are today.

A test should check several things. The service builds. A message sent on 20241024 reaches onMessage. After onDestroy the bus no longer delivers to the service and the Hub holds no listeners from it. When the network check fails, scanning is re-enabled. Circle detection on a sample screenshot still finds the same cells.